The add-bank-card detail screen looks up its layout, views and strings by raw integer IDs such as 2131100970 and 2130903062 instead of through the generated R class. Nobody can tell which message or view a call refers to without looking up the number. The numbers are also tied to one particular build of the resource table, so adding or reordering any resource can point them at the wrong string, at the wrong view, or at nothing. Every lookup should go through named resource references, so the screen keeps working as resources change. Behaviour must stay the same.

Today the activity uses bare integers for every resource lookup. setContentView takes 2130903062. Each findViewById takes a number such as 2131427511 for the phone field or 2131427524 for the agreement checkbox. The validation toasts in checkInput and in the submit path pass IDs like 2131100970 and 2131100974. The progress dialogs take getString(2131101222) and getString(2131101255). The card-type suffix on cardInfoText comes from getString(2131100864) or 2131100865. The code runs only while the resource compiler keeps handing out exactly these values. Nothing ties the number to the resource it means, so anyone reading or changing the screen is working blind.

The fix is to import com.cmcc.wallet.R and give every one of these a symbolic name under R.layout, R.id or R.string. I could pull the numbers out into named constants inside the class, and that would help a reader. It would still hard-code values the build owns, though, and it would break just as easily. Only the generated R fields follow the resource table when it changes. The naming follows the screen: add_bank_card_detail_info_ plus the role of the field where it is clear, such as phone_edit, cvn_hint_text and submit_button. For a container whose purpose the code does not make clear, a numbered part_N name is used.

The main risk is getting one mapping wrong, and that would move a message or a visibility change to the wrong place without any error. Several numbers appear more than once and must each map to one name everywhere. 2131100972 serves all three expiry checks: month length, month range (0 < month ≤ 12), and year length. 2131100864 and 2131100865 are each used twice in onCreate. 2131427522 and 2131427527 are looked up once as smsButton and submitButton, and again to attach AddCardSmsClickListener and AddCardSubmitClickListener. They should use the same names both times. 2131427512 and 2131427515 are the CVN and expiry rows, hidden for card type "0" and toggled by the signCvv and signExpireDate flags for type "1". 2131427497, 2131427509, 2131427500 and 2131427504 are the groups switched by realNameStatus. In the else branch they are set in a different order, so I have to map by number and not by position.

The names must exist in the project's resources, or the class will not compile. The layout and the strings XML probably need new or renamed entries to match, and that still needs checking. Related screens, such as the card-number screen, the card-detail screen and the "my" fragment, move the same way. Some of their IDs may be shared with this one, for example the loading-dialog strings. I need to make sure I don't define the same name twice or give two names to one string.

Behaviour otherwise stays as it is. The branch conditions, the early returns with valid, the focus and clearing of fields, and the EventBus registration are not touched. There are also a few oddities that this work leaves alone. realNameStatus is fetched and compared with "1", and the result is thrown away. cardInfoText is also set twice for each card type.

To pin this down, the build has to compile against R. After that, a test on this activity should check the following. Each validation failure shows the expected string and focuses the expected field. For realNameStatus "1", part_5 is shown and part_6 is hidden, and the reverse holds for any other status. For card type "0", both the CVN and expiry rows are hidden. For type "1", each row shows only when its flag is not "0". The SMS and submit buttons should also still respond to clicks.